When a user attaches several photos to feedback and one fails to compress, the feedback can be submitted more than once, or submitted before the other photos finish. Feedback should go out exactly once, after every photo has a result, and should fall back to the original files if any compression failed.

Right now each photo goes through Luban compression. onSuccess adds the output to results and calls submitFeedback once results.size equals files.size. onError calls submitFeedback(files) straight away. So if one photo fails, the originals are sent right then, while other compressions are still running. Every further error sends again. And if an error happens first, results can never reach files.size, so the success path never fires. Two errors give two submissions.

I'll keep a single completed counter that both callbacks increment, plus a failed flag that onError sets. Whichever callback brings completed up to files.size calls submitFeedback exactly once. It passes the original files if anything failed and the compressed results otherwise. Counting results alone can't do this, because it ignores failures. These locals are captured by the listener. That assumes Luban delivers the callbacks on one thread, which I should confirm. A test should check one error among several photos: exactly one submission, with the originals, after all callbacks have arrived. It should also check all-success (compressed files) and all-failure (one submission).